The Robolectric tests that run against the fake server have no way to pick the app's language or to cut the network. Because of that, screens that filter by the chosen language (such as My quizzes) and the offline paths of the course and other-courses screens cannot be tested. Tests need to set the language the way Home's spinner does, and to simulate being offline.

The shared base class, AvecServeur, already gives subclasses helpers to launch screens, read lists, follow the next intent and confirm dialogs with oui(). It has nothing that sets language or connectivity, so every test runs in the default language and with the network Robolectric provides. Between them, the new tests for MesDevoirs, MainActivityCours, MainActivityEpreuve and Details need both. I will add two static helpers next to oui() so every test subclass can use them.

For the language, I will write "langue_choisie.txt" in app-private storage, mode 0, through RuntimeEnvironment.getApplication(). The content is the code followed by "---". My understanding is that this is the format Home's spinner saves and that screens read when they open, but I still need to check it against Home. Going through the same file, and not a test-only hook, means the screens' real lookup code gets exercised. The file only takes effect for the next screen opened, so the tests call it before lancer, and can call it between stockerQuiz calls to store quizzes in different languages.

For offline mode, I will take the ConnectivityManager from the application. Through its shadow I will set the active NetworkInfo to null and clear all networks, so both the old and the newer connectivity checks see no network. The tests should confirm that the cached lists match the online ones and that the info1 dialog appears.